The ready-orders list misbehaves as rows scroll and get recycled. The assign-delay countdown shows a huge number because it is fed milliseconds where seconds are expected. The rounded colour badges for shop payment type and request payment sometimes show the wrong colour, because a colour change on one row bleeds into other rows. Each row's periodic refresh also keeps running while the row is off screen. Rows should show the countdown in seconds, keep their own badge colours, and refresh only while visible.

The view holder implements Runnable and starts its refresh loop by calling repeatDiff() in the constructor, before any order is bound. Nothing stops that loop when the row leaves the window, so detached or recycled holders keep posting to handler. I want the loop tied to the row's attachment. I'll add an OnAttachStateChangeListener on itemView. On attach it calls handler.removeCallbacks(this) and then repeatDiff(), so re-attaching never stacks two loops. On detach it just removes the callbacks. I'm keeping the first repeatDiff() call in the constructor. It is harmless since the update methods return at once until setOrder runs, and the attach handler clears it before restarting. The edge case to keep in mind is a holder that is detached and attached many times. It should still have exactly one pending callback.

The badge colour code casts getBackground() to GradientDrawable and then recolours it. Drawables loaded from the same resource share constant state, so setting the colour on one row's background probably changes every row that uses it. Calling mutate() before the cast gives each view its own state. The ClassCastException risk noted in the comment stays the same, because mutate() returns the same drawable type. I'm doing this in both the shop payment-type colour method and paymentRoundColor.

For the delay text, get_deliverAssignDelayMillis() is in milliseconds, but the value is ceil'd and shown as if it were seconds. I'll divide by 1000.0 before Math.ceil, so 1500 ms shows as 2 and 1 ms shows as 1. Visibility still depends on millis > 0. A test should pin down that rounding, that two holders' badge colours stay independent, and that a detached holder posts no further callbacks.